DelegatingCallback declares its interface and parameters with short, opaque names such as gb.u_2.b_2 and da.n1_2. That makes it hard to read and hard to match against the ExoPlayer API it actually works with. It should use ExoPlayer's public names for the media source caller, the media source and the timeline. Its behaviour must stay exactly the same.

DelegatingCallback currently implements gb.u_2.b_2. Its single callback a receives a gb.u_2 source and an n1_2 timeline and branches on kind. Kind 0 casts the target to ForwardingMediaSource and the argument to the caller type, then calls notifyTimelineUpdate. Any other kind passes the argument, source and timeline to the target's b method, with the target cast to gb.e_2. The companion files in this effort map these same opaque types to ExoPlayer's Timeline, MediaSource and MediaSource.MediaPeriodId. So here gb.u_2 is probably MediaSource, n1_2 is Timeline, and gb.u_2.b_2 is probably MediaSource.MediaSourceCaller. I am switching to those imports and updating the implements clause, the override signature, the cast in the kind 0 branch, and the kind 0 constructor's parameter type.

I am leaving the gb.e_2 reference alone, because I have not confirmed what it corresponds to. The method name a also stays as it is, since it has to keep matching whatever the interface declares. ForwardingMediaSource.notifyTimelineUpdate must accept the new types, or the build breaks, so its signature needs a look. Any existing test of the dispatch for both kinds should pass without changes. That test should pin down that kind 0 reaches notifyTimelineUpdate and every other kind reaches b.